The app does not yet use the TFOpen SDK, so its features cannot work. It should be set up once when the app starts, with our app credentials. Its image transforms, element clicks and text editing should be handled by the postcard app's own code.

Right now the PostCard Application's onCreate plants a Timber debug tree and initializes Fresco and the Baidu map SDK, and nothing else. The TFOpen SDK needs a one-time init with a context, an app ID and an app secret, plus optional hooks. Without that init, anything that depends on it would probably fail or act in a generic way. The Application class is the natural place for it, next to the other SDK setups. I'll build a TFOpenConfig from TypeConstant.APP_ID and APP_SECRET and register three hooks: an image transformer interceptor, a click element listener and an edit text interceptor.

I prefer the app-wide init over a lazy init in an activity, because the SDK may be reached from several screens. TypeConstant and the three hook classes under ui.common still have to be written, and the credentials filled in. A test should confirm that onCreate runs without throwing, and that after startup the SDK reports it is initialized with our hooks attached.